The activity screens (HR, steps, sleep, stress, weather, camera and others) report their page to event tracking with bare integers such as 7 for heart rate. These numbers are hard to read and easy to mistype, and they can drift from the tracking definitions. Each page should identify itself by a readable, shared name instead.

Right now ActivityHrActivity calls setPageType(7) in initView, and its sibling screens pass their own literals: 6 for steps, 10 for sleep, 9 for stress, 13 for weather, 17 for camera, 19 for the AI watch face. Nothing ties these numbers to their meaning except memory. I could add a local constant in each activity, but that would scatter the definitions again. The kdata module already has KEventTrackType in the app type package, next to KWebType, so I'll pass named members such as Page_HR, Page_Step and Page_Sport_List from it and import it in each screen.

The main risk is that a named value doesn't match the old literal. Page_HR has to resolve to whatever setPageType expects and still mean the same page as 7, or tracked data will shift between pages. The other activities get the same treatment, and I should check that setPageType's parameter type accepts these members. A test should assert that each screen reports the same page identifier as before.